The appointment-mode mic info fragment in the audio room does not compile. It refers to RxJava, EventBus and helper classes by names that do not resolve. These include an `io.reactivex.w_2` type and package-less imports like `schedulers.RxSchedulers`, `disposables.Disposable` and `functions.Consumer`. It also calls single-letter EventBus methods and `ViewModelFactoryHelper` methods that the project does not provide. Sibling classes in the audio room and chat code have the same problem. The fragment should build against the real library and project APIs and keep its current behaviour: EventBus registration, user-card events, view model lookup and the one-second countdown.

Today this fragment cannot build. Several imports point nowhere: `io.reactivex.w_2`, `schedulers.RxSchedulers`, `disposables.Disposable` and `functions.Consumer`. The EventBus calls use `f()`, `o`, `A`, `v` and `q`, which are not greenrobot's public API. The view model lookups use `ViewModelFactoryHelper.ofActivity` and `ofFragment`. The intent behind each call is clear from how it is used. `f()` is the default instance. `o` is the registered check guarding `A` (unregister) in `recycle()` and `onDestroy()`, and `v` (register) in `initViews()`. `q` posts the `ShowUserInfoCardEvent` when a mic avatar or a PK group member is tapped.

The fix is to map each unresolved name to the real one. For EventBus that means `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. For RxJava 2, `w_2.interval` becomes `Observable.interval`, and the types come from `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. `RxSchedulers` is the project's own helper in `com.yy.leopard.comutils`. It still provides `mainThread()` for the countdown's `observeOn`. For view models, the project helper exposes `getViewModel`, which takes an activity or a fragment as the owner. I could add `ofActivity`/`ofFragment` aliases to the helper instead. But the other audio room classes need the same call, so one name used everywhere is less surface to maintain than a wrapper layer.

The owner scoping has to survive the rename. `mRtcModel` and `audioroomModel` must stay activity-scoped by passing `getActivity()`, so they share state with the hosting `AudioRoomActivity`. `pkModel` must stay fragment-scoped by passing `this`. If I passed the wrong owner, the build would still succeed, but the fragment would silently get a different model instance, and PK or RTC state would stop reaching it. So I keep the arguments exactly as they are and change only the method name.

Behaviour around the countdown must stay the same. The interval starts at 0 with a 1-second period and is only started when no countdown is running, so repeated status 3 events do not stack timers. The comment in `onDestroy()` says the disposable is cleared before the view goes away so ticks stop writing to the binding. None of that logic changes; only the `Observable` type name differs. The EventBus guards also keep their shape. We register only if not already registered, and unregister in both `recycle()` and `onDestroy()` only if registered. That makes the double teardown harmless.

The same broken names appear in the sibling classes. `ChatSuperRewardHolder`, `HeaderBannerManager`, `ChatVipBannerRepeatBuyHolder` and `AudioRoomActivity` need matching import and call fixes, plus a few other helper renames like `dp2px` and `create`, and `isAudioRoomEnabled`. Other files probably still carry similar references. The whole module has to compile before any of this can be checked, so I will search for the remaining single-letter EventBus calls and leftover package-less imports.

For verification, compiling is the first gate. After that, a test should check three things. First, tapping a mic avatar in PK state posts exactly one `ShowUserInfoCardEvent` with the right user id and nickname. Second, the fragment is registered after `initViews()` and unregistered after `onDestroy()`. Third, the activity-scoped models returned here are the same instances the activity holds. For the countdown, using a test scheduler, a second status 3 event while a countdown is active should not create a second subscription. After `onDestroy()`, the countdown disposable should report disposed.